The interpolation in PointFAnimation calls a MathUtils.lerp helper that is not the project's shared utility class. Point tweens should use the same linear-interpolation helper the rest of the animation code uses, so the class compiles and behaves consistently with its sibling classes.

PointFAnimation.interpolate fills a reused tempPoint by lerping x and y separately between start and end at the given fraction. It calls MathUtils.lerp for both axes, but the wider codebase is settling on com.airbnb.lottie.utils.MiscUtils for lerp, clamp and key-path resolution. FloatTween, PointFAnimator, GradientColorParser and EllipseContent are being moved the same way, so leaving this class on MathUtils would probably leave it pointing at a helper that is going away or never resolves. The fix is to import MiscUtils and call MiscUtils.lerp. I don't want a local inline lerp, because one shared helper keeps the interpolation identical everywhere.

The arithmetic should stay the same. It is still per-axis lerp with the caller's fraction, and tempPoint is still reused and returned. A test should check that fraction 0 returns start, fraction 1 returns end, and a midpoint gives the average on both axes.